In PullLeftRecyclerView, releasing a finger after a pull swallows the up event, so the RecyclerView and its children never see the release. Their pressed or scroll state can get stuck, and clicks are lost. Also, each time the scroll listener is bound, another listener is stacked on the RecyclerView, so pull detection runs more than once. Both should behave correctly.

Right now, when the release branch in dispatchTouchEvent runs, it resets downX to 0 and returns false without calling super. The comment even says the release is not passed on to children. That means the RecyclerView sees a down and moves but never the up. Its touch tracking probably stays half-open, and item views may stay pressed. I'll keep the existing handling before the reset and return super.dispatchTouchEvent(ev), so the up reaches the children normally.

bindScrollListener builds an anonymous OnScrollListener and adds it each time it is called. If it runs more than once, listeners pile up, and each one sets isPulling in onScrollStateChanged. I'll keep a reference in a field named scrollListener and remove the old one before adding the new one. This works better than a "bound once" flag, since it stays correct even if the listener body later captures fresh state.

A test should check two things. First, that a child receives the up event after a pull. Second, that calling bindScrollListener twice leaves exactly one listener registered.